The listener classes that `PieMenuDemo` attaches to its collapse animator and to its opening rotation carry names that only restate where they are used (`PieMenuDemoCollapseListener`, `PieMenuDemoOpenListener`). Rename them so each name says what the listener is and does, making the demo easier to follow.

Right now `collapseAnimator`, an `AnimatorSet` with a 600 ms duration, gets a `PieMenuDemoCollapseListener` built from `this`. `rotateOpenAnimation`, a `RotateAnimation` from 0 to 60 degrees with fill-after, gets a `PieMenuDemoOpenListener`, also built from `this`. Those names only say which demo and which moment they belong to. They don't say what kind of listener each one is or what it does in response. The fix is naming only. The collapse one becomes `PieMenuAnimatorListener`, which matches the `Animator` listener interface it implements. The open one becomes `SlideInListener`, which probably reflects that it starts the menu items sliding in once the rotation ends.

Both listeners probably live in separate classes, so the real work is renaming those classes and their files. Any other references to the old names elsewhere in the project still need a check. Constructor signatures stay the same, since `this` is passed in as before. Nothing about durations, angles or fill behaviour changes. A test only has to confirm the project still compiles and that opening and collapsing the menu behave as they did.